The data-binding classes such as ExchangeRatesBinding override base methods that carry opaque short names: d1, Y0, b1 and i1. A reader cannot tell which one invalidates, executes, reports pending work or asks for a rebind without reading each body. Doc comments repeat the names, so they say nothing either. The lifecycle methods should have descriptive names, and comments should match, across all the binding classes.

Right now ExchangeRatesBinding starts mDirtyFlags at -1L. Its constructor calls d1, which sets the flags to 0x1L under the lock and then calls i1. Y0 clears the flags, and b1 reports pending work while they are nonzero. This binding has no variables, so the logic is trivial. The cost is that nobody can read it. I'll rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and the call to requestRebind. The constructor then calls invalidateAll, and the field comment refers to invalidateAll and executeBindings.

Because these are overrides, I can't rename one class alone. The base binding class and every subclass have to agree. That includes the sibling bindings, the static ViewDataBinding.g1, which becomes mapBindings, and included-binding members such as T becoming mContainingBinding and Z0 becoming executeBindingsInternal. The behaviour has to stay identical: same flag values, same locking, same call order. Any call site I miss should probably show up as a compile error, or as an @Override that no longer matches. Reflection or keep rules that refer to the old names still need a look. A test should check three things. A freshly built binding reports pending. executeBindings clears that. invalidateAll makes it pending again and triggers a rebind.